The column-name helpers are inconsistent. The same per-layer time, velocity and elevation columns are reached through several differently named ColumnNames methods in different classes. Callers should all use one uniform naming, so the grid setup for the lookup mapping stays in step with the rest of the code.

Right now the lookup mapper builds one interpolated grid per channel, from 0 to lastChannel, for both travel time and speed. It gets the column names from ColumnNames.getTimeColumn(channel) and ColumnNames.getSpeedColumn(channel). Elsewhere the same concept goes by several names: getVelocityName, velocity, layerVelocity and layerVelocityColumn for velocity, and surfaceElevation and layerElevationColumn for elevation. The other callers are moving to velocityColumn, elevationColumn and delayTimeColumn. So the mapper has to follow, using timeColumn(channel) and velocityColumn(channel). The "speed" wording here is probably the same per-layer velocity column.

I keep the loop bounds, the modelPixel arguments and the false flag unchanged, and only swap the name lookups. Before committing I still need to check that timeColumn and velocityColumn return exactly the strings the old getters returned. If they differ, the grids would silently read different or missing columns. Any remaining callers of the old names across the project also need updating. A test should assert that, for a few channel indices, the new helpers produce the expected column names, and that grids built from them match those built before.